The reader menu's listener methods and the menu's own helpers have names that say something different from what they do. For example, the online-book check is called isFirstChapter and the chapter-splitting check is called isCurrentPageMarked. This misleads anyone working on chapter navigation and bookmarks. The names should match the real behaviour, and the behaviour itself should not change.

In ReaderMenuView, canFlip() returns the listener's isFirstChapter(), and isBookmarked() returns isCurrentPageMarked(). Judging by the listener's implementation, the first reports whether the book's Type is "qd", which makes it an online book. The second reports whether chapters are still being split, and it currently always returns false. The names came from some other meaning, and the wider listener interface has the same problem. hasBookmark really means "has a previous chapter", isDownloaded adds a bookmark, isSameBookmark deletes one, and formatProgress returns a chapter name.

I will rename the two helpers to isOnlineBook() and isSplittingChapters(). Their bodies and their fallback values stay as they are: true and false when there is no listener. I will rename the whole interface as well, and update its implementation and the callers in ReaderMenuView2, including the comments that mention the old names. This is a pure rename. A test should pin down that goNextChapter, goPrevChapter, and the page-flip item count behave exactly as before, both with a listener and without one. Any remaining callers of the old names still need a look.